Several Robolectric test classes each carry their own private copy of a helper that fetches the default shared preferences, and some also carry one that returns the most recent service command. These copies should be consolidated into the shared test harness so each test class stops duplicating them.

Right now ScreensTest, SettingsActivityTest, ManageRecordingsActivityTest, ContextMenuActivityTest, TileAndReceiverTest and another test class each define a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(ServiceHarness.app()). ScreensTest and SettingsActivityTest also define lastCommand(), which takes the last entry of commands(). Two other tests spell that out inline as commands().get(commands().size() - 1). ServiceHarness already holds the shared helpers, such as app(), commands(), field() and click(), so it is the natural home for both. I am choosing it over a base test class because the tests already use it through static imports.

The helpers keep their exact behaviour. lastCommand() still indexes size minus one, so it still fails if nothing has been sent. Each test then needs static imports in place of the private copies. The inline calls become lastCommand(). Imports that are now unused, such as SharedPreferences, PreferenceManager, List and stray ServiceHarness imports, should go. The existing assertions then confirm the move.